In the LockScreenB fragment, the Handler that drives the lock-screen clock is named `someHandler`. That name says nothing about its job, so a reader has to trace `getTime()` to learn that it posts the recurring clock update and that `onDestroyView()` clears it. Give the field a name that states its purpose, with no change to behaviour.

At present `getTime()` creates `someHandler` on the activity's main looper. It posts a Runnable after 10 ms, and that Runnable writes "hh:mm" into `clock` and the AM/PM marker into `clocka`, then re-posts itself every 1000 ms. `onDestroyView()` unregisters the notice receiver and calls `removeCallbacksAndMessages(null)` on the same field. The only problem is the name, which hides that this handler exists just to run the clock tick. I'm renaming it to `clockHandler`.

Every reference has to move together: the declaration, the assignment in `getTime()`, the first `postDelayed`, the re-post inside `run()`, and the cleanup in `onDestroyView()`. If the Runnable still pointed at the old name, it wouldn't compile. It's a package-private field, so another class in the package could probably touch it; I need to search the project before renaming. I'm leaving the null-safety of the cleanup and the repeated `SimpleDateFormat` allocation as they are, to keep this a pure rename. No new test is needed. Existing checks should still see the clock text update and stop after the view is destroyed.